The two play screens, the original play detail activity and the newer one, share a layout but each repeats the same view lookups and the same behaviour: comment list and send button, resume-from-saved-position on prepare, episode list binding, saving watch progress on pause and on episode switch, loading and ad handling, and back and orientation handling. Any fix to this logic has to be made twice and the copies drift. I want that shared screen behaviour kept in one place. Each activity should keep only its own presenter calls, and what users see and do on either screen should stay the same.

Right now PlayDetailActivity holds nine view fields: videoPlayer, progressBar, tvError, tvTitle, tvDesc, llEpisodes, flAd, recyclerView and etComment. It fills them with findViewById in initData. NewPlayDetailActivity does the same line for line. Both then wire the RecyclerView with a LinearLayoutManager and the CommentAdapter. Both give tv_send a listener that sends the comment and clears etComment only when a login check passes. Both install a DiVideoPlayer.VideoEventListener whose onPrepared seeks to the saved VideoLink duration, when there is one, and then records the play. showPlayDetail, switchEpisode, onPause, onResume, onBackPressed and onConfigurationChanged repeat the same player calls in both files.

The copies can't just be merged, because they differ only in which presenter method they call. PlayDetailPresenter has checkLogin, loadDetail and recordPlay. NewPlayDetailPresenter has checkLoginBeforePay, initPlayDetail and recordHistory. A shared base activity is awkward: each activity is a BaseActivity of its own presenter type, and I'd have to force both presenters behind a common interface they don't have today. Instead I'll add a small package-private helper built from the Activity. It owns the view references and the shared behaviour, and it takes the presenter-specific parts as tiny callback interfaces: a login check, a comment sender, a progress saver, a saved-link source and an episode switch. Each activity passes lambdas or method references, such as mPresenter::updateWatchTime. The helper never needs to know which presenter it serves.

In this activity, initData shrinks to building the helper, reading the "link" extra and wiring tvError's retry. It also calls the comment binding and the prepare hook. showPlayDetail delegates the title, description and episode binding to the helper, which returns the episode name. That name is the selected Episode's name, or the detail title when AnimeDetailActivity.bindEpisodes selects nothing. The player calls in play, switchLine, setCollected, onDestroy and the rest go through the helper's videoPlayer field. switchEpisode and onPause hand mPresenter::updateWatchTime to the helper, so it reads the current position and duration itself. setLoading, showLoading and hideLoading all route to one helper method that toggles progressBar. That keeps the old behaviour, since setLoading used to just call showLoading or hideLoading. bindAdData2 moves to a helper method that clears flAd and adds the ad view. onBackPressed asks the helper to try the player's back handling and then the exit from fullscreen, in that order.

One subtle point is timing. The record callback has to read episodeName when onPrepared fires, not when initData runs, because episodeName is set later in showPlayDetail and changes on each episode switch. A Runnable that calls mPresenter.recordPlay(episodeName) reads the field at call time. The VideoLinkSource also asks the presenter for getVideoLink only inside onPrepared, as the old code did. The null check on the saved link has to stay so a first-time play starts at zero.

NewPlayDetailActivity gets the same treatment with its own presenter calls: initPlayDetail for retry, checkLoginBeforePay for comments and recordHistory on prepare. Both activities must keep using the same layout ids, because the helper looks up R.id.video_player, R.id.tv_send and the rest by id. Imports of the widget classes, Episode, VideoLink and DiVideoPlayer leave the activity once nothing there references them directly.

A test should pin down these behaviours:
- A send with a failing login check neither calls the sender nor clears the input, and a passing one sends the text and then empties the field.
- onPrepared seeks to the saved duration only when a link exists, and always records afterwards using the current episode name.
- The episode-name fallback to the detail title holds when no episode is selected.
- Pausing and switching episodes both save the current position together with the total duration.